The account timeout sheet's confirm action does not work. Its handler in the merged dispatcher refers to a coroutine class and a section type that are never defined. When the user confirms a timeout, the sheet should hide, its data should clear, and the chosen timeout should then be set. This should happen from the betslip screen that builds this handler.

Kind 12 in LambdaDispatcherMerged currently casts capturedC to ResponsibleGamingSection and capturedD to an unclear type m4. It builds a ConfirmTimeoutCoroutine and hands it to kotlinx.coroutines.G.D on a scope that is cast to an internal class. Neither ConfirmTimeoutCoroutine nor ResponsibleGamingSection exists anywhere, so this branch cannot compile as written. Its only built caller is BetslipComposableLambda, and that caller goes through the start chain's LambdaDispatcher. The existing pattern is to move a kind into LambdaDispatcher along with its first built caller. That is why I am moving kind 12 there rather than patching it in place.

In the new home, capturedB becomes a CoroutineScope and capturedD becomes a ModalBottomSheetState. capturedC is a plain (Int) -> Unit, which is probably TimeoutContent's onSetTimeout. capturedE stays a MutableState<Any?>. The launched body runs HideBottomSheet(modalBottomSheetState, bottomSheetState) first and then calls the callback with the timeout. Because HideBottomSheet suspends, the order is hide first, then set.

I also have to update the file header and the trailing comment there, and drop kind 12 from the "moves with its first caller" list. A test should confirm the sheet is hidden before onSetTimeout receives the value.